The tile-cache extractor and the image format detector are hard to read and review because many locals and parameters have cryptic or misspelled names. Examples include a flag called `b`, `fileize`, `n` and `pg` for the image start and type, `tempsize`, `whereV` and `h` for the column and row counts, `tileTower`, `tt`, `rdd`, `hexA`, `newFIle`, and a `fileNameMap` parameter that is really just a file name. I want these names to say what the values mean, so the parsing and stitching logic can be followed and maintained. Behaviour, file formats and output must stay exactly the same.

The tile-cache handler does three jobs. `open` checks that the path ends in tilecache.0 through tilecache.9, ignoring case, and that the first four bytes equal the magic. `extractTiles` walks records from offset 4 and looks for a JPEG or PNG signature in a 200-byte window past a 20-byte skip. It then reads 2048-byte chunks until it finds the end marker, groups descriptors by `item`, and keeps only groups with an even count and no tile over 1024*1024 bytes. The stitching step derives the grid size from tiles whose start X or Y is zero. The logic is dense, and the names make it worse. One boolean `b` is reused for both the name match and the magic match. `n` and `pg` give no hint that they mean the signature offset and "is PNG". `whereV` and `h` are the column and row counts, and only a comment says so.

The fix is a rename and nothing more. `b` becomes `matches`, `fileize` becomes `fileSize`, `n` and `pg` become `imgStart` and `isPng`, and `tempsize` becomes `imgSize`. The map becomes `groups` and `tileTower` becomes `hasOversizedTile`. `whereV` and `h` become `columns` and `rows`, and `tt` becomes `bytes`. In the format detector, `rdd` becomes `readLen`, `hexA` becomes `hex`, and the misspelled `newFIle` becomes `newFile`. `fileNameMap` becomes `fileName` in both `saveAndNotify` and `saveImage`. I also rewrite the comment that explains the column and row counting so it uses the new names. I could have split `b` into two separate vals for the name check and the magic check. I keep a single `matches` var instead, so the control flow stays identical and the change stays purely cosmetic. The Chinese comments stay as they are, because rewording them is out of scope.

Renaming locals is safe only if the new name does not collide with something already in scope. `bytes` is already a local in `open`. That is a different function, but I still need to confirm that the descriptor-parsing function has no parameter or other local called `bytes`. Likewise, `columns`, `rows`, `groups` and `fileSize` must not shadow a property of the class. Kotlin would allow the shadowing, but it would silently change what a bare reference resolves to.

The parameter renames in `saveImage` and `saveAndNotify` are the one place this change can reach outside the file. Positional callers are unaffected. Any caller that passes `fileNameMap =` as a named argument would stop compiling, so I need to search the project for such calls and update them. Those functions are public, which means other handlers probably call `saveImage`.

Every comparison, bound and offset stays the same. That includes `tileImgOffset + 20 + 200 <= fileSize`, the `title.size - 3` scan range, the end-marker length of 4 for PNG and 2 for JPEG, and the `readLen - endLen + 1` range. The short-read rule that counts the whole chunk is unchanged, and so is the seek to `imgOffset + imgSize` when no marker is found.

Tests should show that nothing moved. `open` must accept "TILECACHE.3" with the right magic and reject a wrong suffix or wrong magic. A JPEG whose FF D9 sits at index 100 of the first chunk must get a size of 102. Groups with an odd count or a tile over 1 MiB must be dropped. Tiles at x 0, 256 and 512 must give three columns, a width of 256, and an origin width of 768 when the header has none. `byteToHex` must return "FF" for -1 and "0A" for 10. A successful build also confirms that no caller relied on the old parameter names.